In NamedModelMBean, removing a notification listener can fail when it should work. If a listener was added before the current emitting resource was set, the resource does not know it. The resource then throws ListenerNotFoundException, and the listener stays registered with the MBean itself. Also, switching to a non-emitting resource leaves the old emitter in place. Removal should always reach the MBean's own listeners, and any stale emitter should be forgotten.

At present setManagedResource assigns the resource field only when the new managed resource is a NotificationEmitter. If the new resource is not an emitter, the previous emitter stays in the field. Both removeNotificationListener overloads first call the resource's removeNotificationListener whenever resource is non-null, and only then call the superclass. So if the resource throws ListenerNotFoundException, which happens for a listener added before that resource was set, or for any listener when resource is a stale emitter, the superclass removal never runs. The listener then stays on the MBean's own broadcaster.

My fix is to clear resource to null when a non-emitter is set. In both overloads I will catch ListenerNotFoundException from the resource call and then go on to the superclass call. If the listener is missing from the superclass too, that call still reports it. I will not reorder the calls so the superclass runs first, because that only moves the same failure to the other side. Tests should cover three cases: a listener added before an emitter is set can still be removed, through both overloads, and stops receiving the MBean's own notifications; after a non-emitter replaces an emitter, removal does not touch the old emitter; and removing a listener that was never added still throws.